The view binding for WriteTranslationActivity calls ButterKnife's Utils helpers through short, unclear names: `a` to cast a found view and `c` to find a required view of a given type. Sibling bindings such as CompositionDetailActivity, CompositionFragment and ClickWriteActivity use the same names. These names do not match the library's public API, and nobody reading the binding can tell what each call does. The binding should call the library's real, descriptive helper names so that it reads clearly and agrees with the ButterKnife API it depends on.

Right now the WriteTranslationActivity binding mixes two styles. For iv_back and tv_location it already uses `Utils.findRequiredView`, but it then assigns the typed field through `Utils.a`. The plain fields mTvTitle, mRlHead, mTlLayout and mVpLayout go through `Utils.c`. From the call sites, `a` takes a view that has already been found, an id, a description and a class, so it is the cast step. `c` takes the source root with the same arguments, so it is the find-and-cast step. In ButterKnife's Utils those operations are `castView` and `findRequiredViewAsType`. I rename each call to match and leave the arguments untouched, including ids, description strings and target classes. The DebouncingOnClickListener wiring and the saved ivBackView and tvLocationView references stay as they are.

I could hand-write `findViewById` with my own casts and null checks. I am not doing that, because the descriptive helpers keep the existing behaviour: a missing or wrongly typed view still fails at bind time with an error built from the "field ... and method ..." description. That matches what the comment above tv_location already says. The fix is purely a rename at each call site, with no change in meaning.

The same unclear names turn up in CompositionDetailActivity, CompositionFragment, ClickWriteActivity and NewCompositionFragment. NewCompositionFragment also imports them from oddly named packages, and its listener overrides a method named `a`. Those files should get the same treatment so that everything compiles against one API. The listener override name in this file lies outside the hunk and still needs a look. To check the result, the build should compile against the real ButterKnife artifact, and the activity should bind without error when it opens. A debounced click on iv_back or tv_location should still reach onViewClicked once.